SemanticRelation overrides equals by comparing the ids of its path elements but keeps the default hashCode, so two equal relations can hash differently. In HashSets or as HashMap keys, duplicates slip through and lookups miss. Equal relations should hash alike.

Today equals walks pathElements in order and compares each EnoviaObject's id with the element at the same index in the other relation. hashCode is not overridden, so it falls back to identity. That breaks the equals/hashCode contract: two relations with the same id sequence count as equal yet usually land in different hash buckets. The comment above the comparison already admits this, and I'll reword it once it no longer holds.

I want a hashCode built only from what equals reads, the ordered ids, folded with the usual 31-multiplier so order matters just as it does in equals. Hashing whole EnoviaObject instances is wrong, since their hashCode probably isn't based on id. A null id will throw NullPointerException here, as it already does in equals, and I'm keeping that consistent rather than adding a null guard. A test should build two separate relations with matching id sequences and assert that both equals and hashCode agree, and that a HashSet keeps only one of them.